The 我的 (Mine) tab does nothing useful. It never shows who is logged in, and none of its rows respond when tapped. The tab should show the user's name, company and store when someone is logged in, and show only a login row when no one is. The login row should open the login screen, and the after-sale, coupons, collection, integral and setting rows should open their screens. The tab should also refresh when the user comes back to it, for example after logging in. Without this, users cannot reach their account screens from the tab.

Today MineFragment inflates its layout and binds its views: the user block llUser with tvName, tvCompany and tvStore, plus tvLogin and the rows. Its onClick exists but has an empty body, and nothing ever decides whether the user block or the login row should be visible. So the tab looks the same for everyone and taps go nowhere. The login state already lives in SPUtil under key_token, and the name and company are under key_truename and key_company. The current store comes from StoreManage.newInstance().getStore(), so I can read everything I need without a network call.

I'll add a showUser method that treats a non-empty key_token as logged in. It switches llUser and tvLogin between VISIBLE and GONE, and it fills the three text views only when the user is logged in. The harder part is deciding when to call it. Doing it once in onCreateView would leave the tab stale after a login. The tabs are probably switched with show and hide, and in that case onResume does not fire when the user changes tabs. So I call showUser from onResume, which covers returning from LoginActivity or SettingActivity, and from onHiddenChanged when hidden is false.

For onClick I switch on the view id and pick the target class: LoginActivity, AfterSaleOrderActivity, MyCouponsActivity, MyCollectionActivity, MyIntegralActivity or SettingActivity. Then I start a single Intent, rather than writing six separate startActivity calls. Those activities need to exist and be declared in the manifest, which still needs a look. Tests should check several things. With an empty token, only tvLogin is visible. With a token set, the user block shows the stored name, company and store. Each row id launches its matching activity. After logging in and coming back, or after switching back to the tab, the user block reflects the new state without recreating the fragment.